Pressing Reply on a mail notification opens the reply screen, but the screen can no longer find that mail, so the reply never goes out. The reply should be sent to the right sender and subject, and the next pending mail should then show in the notification.

Today `NotificationCleaner.clear` deletes the notification row and its address rows. The command path clears the notification as soon as a button is pressed, and the started `ReplyActivity` then looks up the same `notification_info_id`, which is already gone. Archive, delete, star and flag have the same ordering problem in a milder form: their `PebbleActions` calls read the row by id on a background thread, so `completeCommand` had to wait inside that thread. I want clearing to end the notification without destroying its data. So `clear` only sets a `cleared` flag, and `NotificationUpdater` queries only rows where `cleared=0`. Then `completeCommand` can run right away on the calling side. I still need to check that the provider and schema actually have that column.

`DataScanner` is a different case. When a message has left the server, its row really should go, so it deletes both tables directly rather than calling `clear`. A test should press Reply on a second pending mail and check that the next mail is shown, the reply screen's title is the sender, and the sent message has a "Re:" subject and the typed text as its body. `assertCleared` should filter on `cleared=0`.